Many result handlers in the app compare or set activity result codes with the bare literal -1, and comments have to explain that -1 means RESULT_OK. The code is hard to read and easy to get wrong. Every one of these places, including the finance list picker and its reload after an add or edit, should use the named Android result constant, with no change in behavior.

In the finance list fragment, a tap with getId other than -1 makes the screen a picker. It puts name and guid into an Intent, calls activity.setResult(-1, intent), then finishes. onActivityResult reloads through initData(true) only when resultCode == -1 and requestCode == 1. The comments there say outright that -1 is RESULT_OK. That is the sign the literal hides what the code means. I'll switch both places to Activity.RESULT_OK. The fragment extends BaseFragmentV4, not Activity, so I need to import android.app.Activity and qualify the constant. Inside Activity subclasses such as SmListActivity or TemplateProAttrInfoActivity, plain RESULT_OK is enough. The getId == -1 check means something else, "no picker mode", so it keeps its literal. Request code 1 also stays as it is.

Activity.RESULT_OK equals -1, so behavior is unchanged. A cancelled child screen still skips the reload, and a picker caller still gets the same code back. The explanatory comments lose their "-1 is RESULT_OK" notes. The same replacement runs across the other handlers that use literal -1 for this purpose. A test would check that a result with RESULT_OK and request code 1 triggers a reload, while RESULT_CANCELED does not. It would also check that the picker returns RESULT_OK with the name and guid extras.